The Hilt fragment bases, including the settings fragment base, each do their own context wrapping and argument checks. They build the fragment context wrapper directly and use a project-local checks helper instead of what Hilt itself provides. This duplicates Hilt's internals in every base and risks drifting from how Hilt expects fragment contexts to be created. The goal is for all fragment bases to create their component and inflater contexts and run their attach checks the standard Hilt way, consistently.

Right now BaseSettingsFragment constructs a ViewComponentManager.FragmentContextWrapper by hand in ensureContext and again in onGetLayoutInflater. It validates reattachment with Checks.checkArgument from util.Checks. The other fragment bases (feedback, login, gallery detail) repeat the same pattern. Hilt already exposes FragmentComponentManager.createContextWrapper for exactly this purpose, and it ships its own Preconditions with checkArgument and checkState. Going through the factory means the wrapper type stays Hilt's concern. That matters because FragmentGetContextFix logic and view-level injection depend on the wrapper behaving as Hilt expects.

So I route both wrapper creations through createContextWrapper and swap util.Checks for dagger.hilt.internal.Preconditions. The assertion semantics and message text stay identical. In this file the check is still checkArgument, while the other bases use checkState. I keep each as it is, so the settings screen still throws the same kind of exception on a mismatched activity. The same edits go into every base, plus a shared HiltBaseFragment. The util.Checks import probably becomes unused in these files, and whether anything else still needs it deserves a look. The ViewComponentManager import may become unused here too. A test should confirm three things: getContext and the cloned inflater's context still resolve to the fragment's component, and reattaching to a different activity still fails with the same message.